The presenters in cn.zallenia.jj.presenter are typed against view interfaces whose names don't match what they do. For example, DeleteMemberPresenter takes a CommentView. The view interfaces should be named after the presenter and result they serve, so that readers and implementers can tell which view goes with which presenter.

Right now DeleteMemberPresenter extends Presenter<CommentView>. CommentView only declares deliverResult(MemberDeleteEvent), so it has nothing to do with comments. The same mismatch runs through the package. MemberListPresenter uses NoticeView, RefreshCodePresenter uses StatusView, TeamInfoPresenter uses SubmitView, and so on. MemberFragment implements CommentView and NoticeView, which hides the fact that it handles member deletion and member listing. I'm renaming each interface to match its presenter. CommentView becomes DeleteMemberView, and I'm moving the file instead of adding a new interface and keeping the old one, so no stale name survives. The method signatures stay the same.

Because these are pure renames, every implementer and import has to change too. MemberFragment is one, and probably other fragments and activities are as well. I still need to search for leftover references to the old names, including in files outside this set. No behaviour changes, so the check is that the project compiles and that the existing deliverResult callbacks still reach the same implementers.